The event domain classes do their constructor null checks and field-by-field equality through a project-specific `checks.NullChecks` helper. We want these model and body classes to rely on the standard Kotlin runtime helpers instead, so they stop depending on that in-house helper. The classes should keep exactly the same equality and non-null parameter behaviour.

Right now `SearchForEventsDomainBody` checks that `text` is non-null in its constructor via `NullChecks.checkNotNullParameter(text, "text")`. Its `equals` compares `text`, `groupId`, `typeId`, `limit` and `maxId` with `NullChecks.areEqual`. The sibling domain classes in `app.event.domain` also use `NullChecks.areEqual` in `equals`: attend, validate-access-code, delete, search, location, persons, insert-with-components and the event list/with-components models. Fixing this class alone would leave the dependency in place, so the swap has to cover every one of them together. I also still need to look for any remaining users of `checks.NullChecks` elsewhere.

`kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter(Object, String)` and a null-tolerant `areEqual(Object, Object)` with the same call shape. Swapping the import and the qualifier is therefore the smallest change. I prefer it over inlining `Objects.equals` and `Objects.requireNonNull`, because it keeps the style consistent with the rest of the Kotlin-interop code. It also keeps the parameter-name-in-message convention.

One difference to check: Intrinsics throws its own exception type for a null parameter. Tests should pin down that constructing with a null `text` still throws. They should also confirm that two bodies differing only in a null versus non-null `typeId` are unequal.